Several Dagger static-injection classes and inject adapters, AppStatusTracker's among them, declare their context binding as a UserSession. They look it up under the com.alibaba.wukong.im.context.IMContext key, so the binding's type disagrees with its key. The bindings should be typed as IMContext, matching the key and what the injected classes expect.

In AppStatusTracker$$StaticInjection, the field sIMContext is declared as Binding<UserSession>, with UserSession imported from the package image. attach() requests the binding under the IMContext key and casts the result to Binding<UserSession>. The key and the declared type name different classes. That is probably why the comment in TraceUtil's version calls the mismatch out, and it risks a ClassCastException when inject() writes into a static field typed IMContext. The fix is to declare and cast the binding as Binding<IMContext> and import com.alibaba.wukong.im.context.IMContext in place of image.UserSession. The lookup key stays the same.

The alternative is to rebind the key to UserSession. That would ripple into every module and consumer, so I correct the types instead. The same edit applies to TraceUtil, the CloudSetting classes, IMEngine, MessageBuilderImpl, UploadDB and UploadService. Comments that describe the mismatch should be updated or dropped. I still need to check whether UserSession is used anywhere else. A test should show that inject() fills the static IMContext field without a cast failure.